The mood screen reached from the daily tracking flow shows only a title and a Done button. Users cannot record how they feel, so tapping Done saves whatever mood the tracker already had, or nothing at all. The screen should let the user set each mood level (happy, energetic, sad, afraid, tired, angry, confused) and an overall stress level on a 0–10 scale. It should start from the values already stored on the tracker and save the user's choices when Done is tapped. Without this, the mood tile in the tracking flow records nothing useful.

Right now `MoodFragmentAbs.onCreateView` builds a vertical `LinearLayout` in code, with 16dp padding from `BaseUtils.convertDpToPixel`. It holds a `TextView` with `s1_mood_title` and a `Button` that calls `mPresenter.onDoneClicked()`. Nothing on screen touches `mPresenter.mTempMood` or `mPresenter.mStress`. So whatever `onCreate` copied from `tracker?.mood` is passed back unchanged, and a tracker with no mood stays with none. The presenter already carries the state. What's missing is a way for the user to edit it.

I want to move the UI into an XML layout with one `SeekBar` per mood field, one for stress, and a Done button. Inflating it is cleaner than growing the programmatic builder into eight labelled bars, and tests can find the controls by id. The layout is probably new and shared by the app modules, and the bars' max of 10 has to be set in it. I'll check that the ids I pick match what the tests use.

Binding goes in `onViewCreated`. First I make sure there is a `Mood` to edit. If `mTempMood` is null because the tracker had no mood, I create a fresh `Mood()` and store it back in the presenter, so the edits land in the object that gets saved. Each bar then gets a small helper. It sets the starting progress from the mood field and writes changes back through a lambda. The helper only reacts when `fromUser` is true, so setting the initial progress doesn't count as a user change and can't wipe a value. Stress works differently. The presenter holds a `StressLevel` with an average and a count, not a plain int. So I show `avgStress` as an int, default 0. When the user moves the bar I replace `mStress` with a new `StressLevel` holding that value and `countStress = 1`, which describes a single reading on this screen.

Edge cases. Because the `Mood` lives in the presenter and is reused, rebuilding the view keeps the values already chosen. Leaving the stress bar alone keeps `mStress` as it was, whether null or a stored average, rather than writing a 0. The unused imports (`Gravity`, `LinearLayout`, `TextView`, `BaseUtils`) go away. The class KDoc should say the screen edits moods and stress.

Tests should open the mood screen from home and slide each bar using the shared `SeekBar.slide` helper. That helper calls the listener with `fromUser = true`, which matches the guard. After tapping Done, the test checks that the stub's tracker carries the chosen mood values and stress level. A second case should seed a day that already has a mood and confirm the bars start at those values. Moving the shared setup into a base class like `AtHome` lets the tracking-flow and edit-day tests both drive this screen.